The shared support library's utility helpers now go by a single, consistent set of names, but this detail screen still calls the older spellings for dp-to-pixel conversion, the network check and formatting the current time. It needs to follow the current names alongside the other screens so the module builds against the library and doesn't keep two vocabularies alive. Nothing visible should change: the 30dp top margin, the 52dp header-fade threshold, the offline error with retry during refresh, and the minute-precision check that rejects an end time earlier than now.

This activity leans on a few static helpers. `AppUtils.dip2px` turns the 30dp margin on `layoutComplete` into pixels, and it also turns the 52dp threshold into pixels on every scroll callback before the alpha of `mRelativeLayout` is set. `AppUtils.isNetworkAvailable` gates `onRefresh`: when offline it finishes the refresh and shows the no-network error with a retry button. `DateUtils.getNowTime("yyyy-MM-dd HH:mm")` produces a string that is reparsed so seconds drop out before `DateUtils.compare` runs against the picked date. The companion screens are moving to `dp2px`, `isNetworkConnected`, `formatNow`, `format`, `parse` and `compare`. The leave screen already called `DateUtils.formatNow` with a pattern, so that helper exists. The old names here are the odd ones out, and I expect they won't resolve once the library settles on the new set.

I could ask for deprecated aliases in the library so old call sites keep compiling. But that keeps two names for each operation, and the other callers are being switched anyway. So I'll change the four call sites here directly. Each replacement takes the same arguments (context plus dp value, context, format pattern), so the behaviour should carry over. I still want to confirm that `dp2px` rounds the same way as the old conversion and that `isNetworkConnected` means "connected" and not something narrower. Otherwise the fade threshold or the offline branch could shift slightly. The remaining callers of the old names in files I haven't touched still need a sweep.

A test should pin down that the scroll fade begins at exactly the 52dp pixel value and that the comparison uses `>=`. Refreshing with no network should stop the spinner and show the error view. An end time earlier than the current minute should trigger the "later than now" toast, while one in the current minute should not, because seconds are truncated.